The level select screen loads a thumbnail texture for every level button and never releases it. Leaving the menu for a level therefore leaks GPU memory, and repeated trips between the menu and levels keep piling it up. The thumbnails should be freed when the menu is left. They must also come back correctly after a pause/resume cycle brings the same menu back.

LevelSelectScreen builds a new Texture from each level's thumbnail file while laying out the buttons. It keeps no reference beyond the Image drawable and has no dispose override, so nothing ever calls dispose on those textures. I'll keep each one in an Array field as it is created and override dispose to release them all. Putting the cleanup in the screen's own dispose ties it to whenever the game disposes the screen. That is probably the point where the menu gives way to a GameScreen, but I still need to confirm it. This is simpler than going through the Image drawables or adding a shared texture cache.

Tests should pin down both directions. In DialogTest I'll grab the first button's texture through a shared StartupTest helper before tapping into the level, then assert its handle is 0 once the GameScreen is up. In StartupTest's pause/resume flow, the same menu instance returns, and the thumbnail handle must stay nonzero. That guards against freeing on pause or losing textures when the context comes back.